Nothing in the app opens the chat server connection. Asking the application for its chat client returns null unless some other code has already set one, so chat features have no socket to work with. Asking for the client should always return a connected client, made on first use. By default it should point at the site's own host on the chat port. A test run should be able to point it elsewhere.

Today getChatSocketClient in Thinksns just returns the chatSocketClient field, and its comment says it is null until one is set. Callers therefore get null unless something else has installed a client. I want the getter to build the client lazily. The URI is ws:// on the host parsed from Api.getHost(), port 8282, and the system property sociax.chat can override it so tests can aim at their own server. Parsing goes through android.net.Uri to extract the host, and java.net.URI builds the client address. Reading a system property keeps the override outside the app's resources.

The field can also be replaced: according to the new comment, ChatSocketClient.send swaps in a fresh client when the connection is lost, and that still needs a check. A client connects only once, so I can't call connect() on every get, and I can't connect only at creation either, because a replacement set from outside would never connect. So I keep a second field, connectedClient, holding the client whose connect() was already called. Whenever the current field differs from it, I record the current client and connect it. Tests should pin down two things. Repeated gets connect the same client once. A replaced client connects on its next get. They can use the sociax.chat property to aim at a local server.